In FocusHandler, both focus-change callbacks cast their argument to a focus-state type with an unclear name, g1.t_2, and check it with a method called b(). A reader cannot tell that this asks whether the element has focus. The handler should use the readable focus status type and its named focus check instead, so the autofill-on-focus logic reads plainly. Behaviour should stay exactly the same.

Today invoke has two branches, selected by kind. Each casts obj to g1.t_2 and passes it to Vf.j.g with the label "focusState". It then calls b() to decide whether to hand the autofill node to androidAutofill's a method, or to take the else path that tells the framework the view was left. The default branch only does this when autofillNode1 passes its guard and autofill1 is not null. The logic is sound; the problem is that g1.t_2 and b() hide what is being checked. The type focus.FocusStatus with isFocused() says the same thing directly. I am assuming focus.FocusStatus is the same type the caller passes in and that isFocused() has the same meaning as b(). That still needs a look, because a mismatch would make the cast fail at runtime or flip the branch.

I am changing only the two casts and the two condition calls. I am not touching the null checks, the kind switch or the Gf.B_2.a return. No other file needs to change, provided the type already exists. A test should send a focused and an unfocused status through both kinds. It should confirm that the focused case still passes the node to the autofill call and the unfocused case still takes the else path.